Tapping train on the troop detail screen does not reliably open the right window for soldiers or traps. The types this task casts to do not match the panel registered for the barracks training window, or what the trap window's openTrap accepts. The soldier and trap paths should open their training windows with the screen's battle data.

TrainTroopsTask switches on owner.troopType. For soldier, it casts the barracksTrainTroopsWindow lookup to BarracksPanel and calls openBuilding with the battle data as a BarracksPanel2. For trap, it casts the wallTrainTrapsWindow lookup to ResourceStoreScreen and hands openTrap the battle data cast to WallBuilding, imported from app.ui.widget.model. Apart from wounded_soldier, which opens the hospital heal window, any other troop type opens nothing. Both casts look stale. The barracks window is probably a TroopTrainingPanel, and openTrap probably takes the game.ui.building BarracksPanel type rather than WallBuilding. With the wrong casts, the code either fails to compile or throws a ClassCastException on tap.

I will point each cast at the type that is actually in play. I will also swap the WallBuilding import for game.ui.building.BarracksPanel. Guarding with instanceof checks would hide a mismatch and quietly open nothing, so I prefer plain casts. Several sibling runnables and click listeners are being moved onto their real window types in the same pass. WallTrainTrapsClickListener, which also opens the trap window, should be checked to confirm it passes a matching model to openTrap. The wounded_soldier branch stays as it is. A test should run the task for soldier and for trap and check that each opens its window with the owner's battle data and without a cast failure.